The message-list adapter, and a few other spots in the app, call `.toString()` on values that are already plain strings, most often straight after `.trim()`. Each of the eleven `foundation_refuse_call` strings in the sent-tip bind path does this, and so does the text shown in the tip view. The extra calls add noise, probably draw redundant-call warnings in the IDE, and make readers wonder whether a conversion really happens there. I want these redundant conversions gone, with no change in behaviour: the same tips should match, and they should display the same trimmed text.

On every bind of a sent tip, the adapter reads eleven strings with `getString(R.string.foundation_refuse_call_N)`, trims each one and then calls `.toString()` on the result. It then compares `tipsMessage.content`, untrimmed, against those values for an exact match, and sets `holder.binging.tv.text` to the trimmed content, again followed by `.toString()`. `getString` returns a `String`, and Kotlin's `String.trim()` overload returns a `String`, so the trailing `.toString()` only hands back the same value. The conversion is redundant.

I keep this a pure cleanup: drop the `.toString()` and leave everything else as it is. The existing comment notes that the eleven strings are re-read and re-trimmed on every bind. Caching them, or reworking the untrimmed-versus-trimmed comparison it describes, would change behaviour or structure. That belongs in a separate change, not in a tidy-up, so the comparison logic and the comment stay as they are.

I have to make sure the types do not quietly change. If any receiver were a `CharSequence` rather than a `String`, `trim()` would pick the `CharSequence` overload. Then equality against a `String` could stop matching, even though the code still compiles. For the `getString` results this cannot happen. For `tipsContent` I still need to confirm the declared type of `content`. Even if it turned out to be a `CharSequence`, setting `tv.text` accepts one, and `tipsContent` is only trimmed for display. So the rendered text would be the same either way. The same redundant pattern shows up in other files, for example the `loadUrl(it.toString())` call in the web view activity's `onNewIntent`, where `url` is probably already a `String`. Those get the same treatment.

A test should pin down behaviour rather than the removed calls. Tip content that exactly equals one of the trimmed refuse-call strings should still take the same branch. Content with surrounding whitespace should still not match, because the compared value is untrimmed. The text view should still show the trimmed content. For the web view, a new intent should still load the given URL.